The survey-hash response model and its API call use the unclear name "CalreLor", which says nothing about their purpose. That is the model returned by the "v2/org/monkey" endpoint, and the call behind survey checks and the resell dialog. The name should say it is the SurveyMonkey hash so that callers and readers can follow the code. Behaviour must stay exactly the same.

The response model sits in a package named CalreLor. Its outer class extends BaseResponseModel and holds a nested data class with the type, deeplink and deeplinkHash fields. The Retrofit ApiService method, its RetrofitApiImpl and the ApplicationComponent delegate all carry the same opaque name. The endpoint is "v2/org/monkey", and SurveyPresenterImpl consumes the result to decide whether to show a survey, so SurveyMonkey is the accurate name. I rename the package, the outer and nested classes, the getData/setData signatures and the getCalreLorHash method everywhere it appears.

This is a pure rename, so the Gson @SerializedName keys, the endpoint path and the query parameters all stay as they are. Parsing and requests do not change. Every importer has to move with it: the Java data layer, the Kotlin presenters, and the lambda variable in SurveyPresenterImpl. Any ProGuard keep rules or other references to the old package probably need a look too. A successful compile, plus a parse of a sample response into the renamed class, pins this down.